Several download problems need fixing together. Files the server answers with an error status (for example a 404 or 403) get saved into the cache as if they were real images. The article at the head of the download queue is reported as not queued. Download bookkeeping shared between threads can be corrupted or throw while tasks run. A finished request for a URL can drop the tracking of a newer request for the same URL. Any server error should surface as an IOException and leave nothing in the cache. Queue checks and concurrent downloads should behave reliably.

Today `downloadFile` and the image download path below it call `execute().body().bytes()` directly. They never look at the status code. A 404 page body is therefore treated as file content and handed on to be cached, so `downloadFile` returns it as a valid file. Both methods already retry once after five seconds if the first attempt throws, and rethrow if the retry fails. My plan is to keep the `okhttp3.Response`, check `isSuccessful()`, close it, and throw an `IOException` naming the code and URL. On the first attempt that exception falls into the existing catch, so an error status also gets the one retry. On the retry it propagates to the caller. The method comment needs to say that error statuses are retried too. I add the check in all four call sites rather than a shared helper, which keeps the retry structure exactly as it is.

`isQueued` uses `queuedIds.indexOf(id) > 0`. That excludes index 0, so the head of the queue, probably the item about to be downloaded, reports false. `indexOf` returns -1 for an id that is absent, so the correct test is `>= 0`.

The shared static state is plain `HashMap` and `HashSet`: `activeIssueIds`, `downloadProgress`, `downloadTasks`, `timeoutScheduled` and `cancelledIds`. These are touched from executor threads and the UI. I switch the maps to `ConcurrentHashMap` and the sets to `Collections.newSetFromMap` over one. I prefer this to `Collections.synchronizedMap`, because iteration over a concurrent map does not throw `ConcurrentModificationException` and needs no external locking. The map fields become declared as `Map` instead of `HashMap`, so I need to check callers that assign them to `HashMap` variables. `ConcurrentHashMap` also rejects null keys and values. Any `put` of a null progress value or a null Runnable would now throw, so the callers still need a look.

`resubmitTasks` iterates `downloadTasks.keySet()` and then calls `get(i)`. If a task is removed between those two steps, `get` returns null and `submit(null)` throws. Iterating `values()` directly avoids that window.

In the reader image path, `pendingFutures.put` happens outside any lock. The `finally` block removes the URL unconditionally, so an older request finishing after a newer one was registered wipes out the newer future. I wrap both the put and the remove in `synchronized (lock)`. The remove only happens when `pendingFutures.get(url) == future`, which compares by identity so only the exact future this runnable waited on is cleared. `pendingFutures` stays a `HashMap`, so other places that read or write it should probably also use that lock. I still need to check them.

Related fixes elsewhere go along with this. The file cache key must include the profile id so a second user does not resolve to the first user's file. Releasing the database helper must clear it so it can be acquired again. The image loader should check interruption without clearing the flag. File reads should close their stream.

The tests should pin down several outcomes. A URL that answers with an error makes both `downloadFile` and `downloadImage` throw `IOException`, and nothing exists in the cache for it. After `addToQueue`, the id is queued even though it is at the head, and after `removeFromQueue` it is not. A file cached under one profile is not found after another user signs in, the new download is a different file, and the old one still exists. After `onTerminate` and `onCreate`, the database helper is open again.